When the game runs in English, some messages still come out in Finnish. The wrong-suit warning, the end-of-round notes about a team losing its earlier points or having its points doubled, and the winner line at the end of a game ("Pari 1", "Pari 2", "Tasapeli") are all fixed Finnish text, whatever the language setting says. These messages should follow the chosen language like the rest of the interface does, in both Finnish and English, so that English players see no Finnish text during play. Switching the language setting and restarting should change these texts too.

The Resource class holds a row of strings per language, indexed by byte keys from 0 up to the last key, which is STR_UPDATENOTACTIVE at 114. The comment on that last key says each row must hold 115 entries and that only keys up to 127 fit in a byte. The client code that reports a wrong-suit card, the end-of-round result codes, and the game winner does not look anything up in this table. It passes Finnish literals directly to writeInfo and into the resS and player strings, so those texts ignore the language setting.

My fix is to add the missing texts to the table and have the client look them up. I need six new keys, 115 through 120: wrong suit, draw, team 1 and team 2 lost their earlier points, and team 1 and team 2 points doubled. Every language row gets a matching entry at the same index, each with the Finnish wording the client already uses and an English version. The "last key" comment moves to STR_TEAM2POINTSDOUBLED at 120, with the row size updated to 121 entries, which still fits well under 127. Adding the entries to the existing rows keeps the single lookup path. A separate message map on the client side would go around the language switch and not fix anything. The team names for the winner probably already exist at indexes 12 and 13, but I should check that they read "Pari 1" and "Pari 2" in Finnish, so that the Finnish output stays the same.

Order matters. The index comment on each entry must line up, because one missing or extra string shifts every later lookup, or it throws at runtime for the last keys. The old final entry, STR_UPDATENOTACTIVE, also needs a trailing comma now. In the end-of-round switch, codes 1 and 3 map to team 2 lost and codes 2 and 5 to team 1 lost. I keep those mappings exactly as they are and only replace the literals.

For tests, the scoring test that compares against the literal "Pari 1" should build the expected text from the resource, so it passes in either language. A new test should start the game in Finnish, check the menu, the local player name, and the key 115 wrong-suit text, then restart in English and see all three change.